The helpline's "chat with us" action reads the relationship manager's id, name and phone through the helpline screen's own view model. That data belongs to the signed-in account, so the action should get it from the login view model, the shared source of login state.

Today HelplineClickListener, on the chat action, sends the CHATSE/CHATUS tracking event and then builds the admin details from fragment.helplineViewModel.loginRepository: rmId made into a string, rmName with an empty string when null, and rmPhone passed on even when null. These go into chatViewModel.setTempChatWithMessage with an empty message. Reaching login data through the helpline view model ties this screen to a repository that does not belong there. Rather than keep exposing the repository on HelplineViewModel, I plan to take it from the fragment's loginViewModel, which is the natural owner of rmId, rmName and rmPhone.

The null handling stays as it is. HelplineFragment probably needs a loginViewModel property, and HelplineViewModel's loginRepository may become unused, so its other callers still need a look. A test should check that the chat call gets the login repository's id, name (or "" when null) and phone, with a null phone kept null.